The delete-passenger action still uses the older seats-API access, request wiring and trips-cache invalidation accessor that the other trip actions are moving away from. It should use the same trips API and trip-cache path as adding, updating and cancelling, so it keeps compiling and trip data is still refreshed after a passenger is removed.

Today the action casts `deletePassenger` to `DeletePassengerUseCaseImpl`, takes its `seatsApi`, and builds a `RemovePassengerRequest` from the API's client and config. The request's tripId and userId come from the captured params, and it is started with `observe()`. The result is wrapped in `g0_2`, then chained through `PaymentOperationConsumer` (code 1) and `ActionRunnable` (code 9), and ends with `tripsCache.invalidations().get(params)`. The add, update and cancel actions are moving together to the `tripsApi`, `connectionAssets`/`deviceManager`, `execute()` and `tripServiceSet.cache` shape. The chat code already builds its requests from `connectionAssets` and `deviceManager`. This action has to follow the same shape, or it is left on an access path the others no longer share.

I keep the use-case cast and its ClassCastException note, the request arguments, and the consumer and runnable codes exactly as they are. Only the API access, the request start and the final cache step change. Reaching the cache needs a cast to `cache.Cache`, which is a second cast that can fail. It also needs a different chaining call, `d` instead of `e`, whose exact semantics I should still check. I mirror the `TripLceModel` alias import the sibling actions get, although its purpose is unclear. A test should pin down three things: the removal request carries params.tripId, the passengerId and params.userId; both consumers run; and the trip-cache request for the same params comes last.